The app detail screen crashes in two cases. Tapping "open" on an app that is marked installed but has no launch intent crashes it. So can a download status callback that arrives before the app's details are loaded. Both should be ignored quietly, so the screen never crashes.

When an app counts as installed, the click handler asks the PackageManager for getLaunchIntentForPackage on the app's package name. It passes the result straight to startActivity. That call can return null, for example when the package has no launcher activity or was removed after the install check. startActivity then throws. I guard it with a null check, and nothing happens when there is no intent. The same pattern appears in the home fragment and the app list fragment, so I apply the same guard there.

The download model is shared, so listener callbacks come in for every download. The current check only covers mTvDownload being null before it reads mAppInformation.getDownloadAddress(). If a callback arrives before mAppInformation is set, that read throws. I add mAppInformation == null to the early return. A test should cover both a null launch intent and a status callback with no app information loaded.